The translation helper T keeps an extra local variable, base, that exists only to be copied straight into the mutable template variable. It adds noise to a small function. Remove it so the template lookup flows directly into the placeholder-substitution loop, with unchanged behaviour.

Right now T works out the template in an immutable val called base. For "ru" that is the Russian text itself. Otherwise it is the TABLE entry at the LANGS index, coerced to at least 0, and it falls back to ru when the array is too short or the key is missing. The function then copies base into var s, and each placeholder pass rebuilds s. Nothing else reads base, so the copy is pointless, and the comment on it explains the copy rather than anything useful.

I want to start s directly from that same if/elvis expression and reword the comment so it talks about holding the template in a mutable variable. I need to keep the precedence unchanged. The elvis binds inside the else branch just as before, so "ru" still returns ru as is. Unknown languages still map to index 0, and missing translations still fall back to Russian. Since nothing else refers to base, that is the only change. Existing tests of the lookup and of {0}/{1} substitution should still pass without edits.